checkWinA can fail with an out-of-bounds error on a 632-wide board. Its horizontal check guards only that the column plus 438 stays in range, yet it reads 604 columns ahead. The check should only test positions that fit on the board, and never crash.

checkWinA scans every cell of b over 632 rows and 632 columns. For each cell holding s, it looks at b[i][j+308] and b[i][j+604]. The guard on that lookup is j+438<632. For j from 28 through 193 the guard passes, but j+604 goes past 631. If the cell also matches s and the j+308 cell matches, the third read runs past the row. The guard's offset simply does not match the farthest offset the check reads.

The fix is to make the guard use the largest offset, j+604<632. Because && short-circuits, both reads stay in range whenever they happen. That also covers the j+308 read. I'll keep the existing structure rather than shrink the loop bound, so the rest of the method stays as it is. A test should fill a row with s so that a run starts at j=28. Before the fix that throws. After it, the method should return false unless some valid j ≤ 27 forms the pattern. A second test should place the three cells starting at j=27 and expect true.